Several screens use variable names that hide what the values mean. On the bank card list screen, the mode flag that says whether the screen was opened to pick a card is called `i`. The password typed into the delete-card dialog and its MD5 hash are called `edt_s` and `edt_md`. Similar vague or wrong names show up in the withdrawal screen, the account info screen and a few list adapters. Renaming these values to say what they hold would make the code easier to read and safer to change. Behaviour must stay exactly the same.

In the bank card list activity, `dealLogicBeforeInitView` reads the intent extra keyed "int" into a public int field `i`. When that value is 1, the activity hides the `add_card` row, and `onItemClick` sends the selected bank name and card back to the caller instead of doing anything else. In the dialog's `btn_ok` branch, the typed text goes into `edt_s`, its MD5 from `CrcUtil.MD5` goes into `edt_md`, and the hash is compared with `userInfo.password`. A single letter like `i` for a field looks like a loop counter, which invites mistakes. The `edt_` prefix only says where the text came from, not that it is a password.

I'm renaming `i` to `from`, since it describes how the screen was opened, and the pair to `psw` and `pswMd5`. `pswMd5` is also the name I'm giving the payment-password hash in the withdrawal activity, replacing `pswInput2`, so both screens use one convention. I'm keeping these as fields, with the same visibility, rather than turning them into locals, because this is a rename only. The intent key "int" stays as it is, because callers pass it. Since `from` is public, I still need to search the project for any outside access to the old field `i` and update it.

The same pass renames other misleading names while leaving their logic alone. In the account info screen, `name_psw` becomes `name` and the ID-number pieces become `identity_head` and `identity_tail`. The points adapter's `status` becomes `sign`. The transfer adapter's `ceate` becomes `maturity` and `nc_time` becomes `overdue`, and the formatted dates that were called `timeNow` get names that match their source. A check should confirm nothing changed. With the extra set to 1, the add row is hidden and an item click returns the bank name and card. An empty password still shows "请输入登录密码", and a wrong one still shows "登录密码不正确".